Several dialogs and adapters inflate their layouts through a conditional that wraps each call in redundant casts to LayoutInflater and View. The IDE flags these, and they make the inflation code noisy. The code should read cleanly without changing how any layout is inflated.

In DateDialog.initView the view comes from a ternary on `inflater instanceof LayoutInflater`. One branch calls XMLParseInstrumentation.inflate with `inflater` cast to LayoutInflater, and the other calls inflater.inflate. Both results are then cast to View. The inflater is probably already declared as a LayoutInflater, and both inflate methods probably already return View, which would make every cast a no-op. The same pattern repeats in CommonDialog, ChangeAccountDialog, BaseDialog, BottomCallDialogFragment, TabAdapter and VerifyAdapter, so I am clearing it in all of them together. The name XMLParseInstrumentation is unclear to me, but its signature is what matters here.

I am only dropping the casts. I am not collapsing the conditional, because I want this to stay a purely mechanical cleanup with identical behaviour. Before I do it, I need to confirm two things in each file: that the inflater's declared type really is LayoutInflater, and that XMLParseInstrumentation.inflate returns View. If either is a supertype, removing the cast will stop the code compiling. The check is therefore a clean build, plus confirming that each dialog still shows its layout with title and buttons found.